In ODConversation, the methods that register and unregister a ConversationListCallback are named refreshConversations and fetchConversations. Callers use them to subscribe and unsubscribe, not to fetch anything, so the names mislead readers and callers. The API should say plainly what it does.

In both implementations, PrivateChatConversationImpl and GroupConversationImpl, fetchConversations adds the callback to a listeners collection. It returns true only when the callback is non-null and not already present. refreshConversations removes the callback when it is present. Nothing is fetched or refreshed. ChatMessageList calls fetchConversations on room and global conversations at setup and refreshConversations at teardown, so the names hide a subscribe/unsubscribe pair. The interface Javadoc also says the callback receives "the list produced by" those calls, which is wrong too.

I'm renaming the abstract methods to addListener and removeListener and keeping the signatures and boolean results. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are few. Both implementations and ChatMessageList need updating, and the callback's Javadoc needs rewording. Any other callers still need a look. A test should confirm that adding the same callback twice returns false, that adding null returns false, and that removing a callback that was never added returns false.